The remote service stubs do not agree on what to call the first argument of their calls. That argument is the HashMap of call parameters. Depending on the stub it is `map`, `param0`, or a long unclear name such as `$param_java_util_HashMap_1`. This makes the stubs harder to read side by side. It also makes it easy to confuse the HashMap with the second argument, which is the reference, filter or byte array.

I want every stub method to give the HashMap one descriptive name that says it carries the call's parameters. Remote call behaviour must stay exactly as it is.

In the AdminRoleService stub, three methods take a HashMap as their first argument: `_opsw__getAdminRoleVOs`, `_opsw__getAdminRoleVO` and `_opsw__findAdminRoleRefs`. Each one uses it the same way. It opens a request for the matching `J_opsw__...` operation and writes the HashMap with `write_value`, using the lazily loaded `hashMapClass`. Then it writes the second argument, invokes, and reads a byte array back. On a RemarshalException it calls itself again with the same two arguments. In all three methods the HashMap is named `map`. That name says only that it is a map, not what it holds.

The cause is just naming drift. The neighbouring stubs for NetworkModuleService, NetworkTopologyService and the EOImpl AdminRoleService stub use `map`, `param0`, or names like `$param_java_util_HashMap_1`. Nothing in the HashMap's name tells a reader that it is the parameters bag sent with every operation. I am settling on `params` everywhere. It is short, it fits the argument's role in every operation, and it reads clearly next to `ref`, `filter` and `bytes`.

In this file I rename only the HashMap argument. The second arguments, `ref`, `filter` and `bytes`, already describe what they are well enough, so I leave them as they are. I also considered a bigger cleanup, such as factoring the repeated lazy class-loading expression into a helper, since the code clearly invites it. I am not doing that. This is a readability fix, and keeping it a pure rename means the marshalling code stays exactly as it is. Anyone reviewing it can see at a glance that the behaviour cannot have moved.

The rename has to be complete inside each method, and the recursive retry call is the place that is easy to miss. In all three methods the name appears in two places: the `write_value` call and the `return _opsw__...(map, ...)` in the RemarshalException path. If I missed the retry call, the code would fail to compile. Worse, if anything named `map` were in scope there, the retry could quietly resend the wrong object. So I update both places in each method and check that no stray `map` is left in these bodies.

Java parameter names do not reach the wire, so the request is unchanged. The operation names stay the same, the order of arguments written is unchanged (HashMap first, then the second argument), and the classes passed to `write_value` are unchanged. The comments in these methods stay correct, because they talk about class loading, the byte array type and the retry path, not the argument's name. The other stub files need the same treatment so the naming is actually consistent. They are being renamed alongside this one, and a few stubs beyond these probably need a look too.

Since nothing should behave differently, a test should pin down the marshalling contract. For each of the three operations it should check the request name and that the HashMap is written before the second argument. It should also check that after a RemarshalException the retry sends the same two objects again. Beyond that, a clean compile of the stubs and a grep for leftover `map` arguments in them is the main check that the rename is complete.